When the archive forwards MPPS messages (N-CREATE, then N-SET) to its configured MPPS destination, it appears never to release the association it opened for each one. A destination that takes only one association at a time therefore never receives the N-SET: it is still waiting for the first association to end. Each forwarded MPPS message should be sent on its own association, and that association should be closed once the send finishes, whether or not the send succeeds. A test should show that forwarding works against a peer that takes one association at a time.

For an order of type MPPS_FORWARD, ForwardOrderSender now runs `new MppsSend(cfg(), log).sendMppsOrder(obj)` and drops the sender object right away. Nothing in that branch closes what the sender opened, so the association probably stays up until the peer or a timeout ends it. A multi-threaded receiver such as the current FORWARD_PEER DicomPeer never notices, because it takes each new connection on a fresh thread. That would explain why mppsForwarded can pass today. A real modality or RIS that serves one association at a time would hang after the N-CREATE, and the N-SET would queue behind an association that is never released.

The fix belongs in the MPPS_FORWARD branch. I keep the MppsSend in a local variable, call sendMppsOrder inside a try, and call closeAssoc in the finally. Using finally means a failed send, which could be a refused request or an I/O error, does not leak the association. The exception still reaches the caller, so the order's retry handling should stay the same. I still need to check that closeAssoc is harmless when sendMppsOrder failed before any association was opened. If it is not, the finally would hide the real exception behind a new one. Another option is to keep one association open and reuse it across orders. That would mean tracking its lifetime across calls and handling peers that drop idle links, so one association per order is the simpler and more predictable choice.

To test this I need a peer that really takes one association at a time. DicomPeer gets a mode where the accept loop runs the connection handler inline instead of starting a daemon thread, so the next accept only happens after the current association ends. I set this with a small builder-style method, next to answerStgCmt, so the existing callers keep their behaviour.

I should not turn on that mode for forwardPeer, because FORWARD_PEER also receives IAN/SCN from the forward group. Serialising it could slow down or break other tests in ArchiveDicomServicesTest. Instead the test device points MppsDestinations at a new AE, MPPS_PEER, by replacing the shipped `MppsDestinations=FORWARD_PEER` line, and registers that AE with addAe so it gets a port. The new mppsPeer is built on that port in oneAssociation mode and closed in the teardown with the others. The class Javadoc needs to describe the new routing: MPPS goes to MPPS_PEER and IAN/SCN to FORWARD_PEER.

In mppsForwarded, both awaits move from forwardPeer to mppsPeer, and the checks on the forwarded messages stay the same. The N-CREATE must carry the instance UID, IN PROGRESS status, PPS ID, OT modality, and no private action tag. The N-SET must carry the requested UID and COMPLETED status. The key check is that the N-SET arrives at all. Without the release, the single-association peer is still blocked on the first connection, and the second await should come back empty and fail its assertNotNull. This relies on await giving up after a timeout, which I should confirm so a regression fails the test instead of hanging it.

The test's doc comment should state that each message goes on its own association and that the first one has to be released. Without that note, someone could later weaken the test by switching back to a multi-threaded peer. The check that an N-CREATE without its Type 1 attributes is refused stays the same.